In the fullscreen browser activity tests, the timer-lifecycle test builds its activity by hand: it repeats the Robolectric setup with its own intent instead of using the shared helper. It does this because the helper returns only the activity, and this test needs the controller to pause, stop and destroy it. The duplicated setup can drift from the helper, and it already omits the title extra. All tests should open the activity the same way, and tests that drive the lifecycle should still be able to do so.

Right now openFullscreen builds a BrowserFullscreenActivity through Robolectric.buildActivity with an intent carrying a "title" and a "url" extra, calls setup(), and then get(). That means callers receive only the activity. Most tests only need the activity, for example to read adManager?.loadedAd or to construct a PageLoadWebClient. The timer test is different. It counts live "Timer-" threads and then calls pause().stop().destroy() on the controller, so the helper is no use to it. Instead it rebuilds the intent inline, and that inline intent has no title extra. That is a small divergence, and it could hide differences in behaviour.

I'll have the helper stop at setup() and return the ActivityController. Callers that want the activity append get(). The other option is a second helper that returns the controller, but then there would be two nearly identical builders. Returning the controller is the smaller surface, and it keeps one source of truth for the intent. The timer test then calls openFullscreen() and keeps the controller for its lifecycle calls. The interstitial test and the ad-host test change to openFullscreen().get().

Other callers, such as the drawer test near the top, still need a look. If they use the result as an activity, they also need get(), or they won't compile. Adding the title extra to the timer test shouldn't change the timer count it asserts, since the served gate should start exactly one timer either way. Still, I'll keep the before + 1 assertion and the destroy path so the test still checks that a timer is started and released. No production code changes here.